Two website-report tests each check that the picture sent with the report matches the one the screen capture saved. Each does this with the same hand-written block: read the saved 12321.png, fetch the uploaded image from the report's "imgs" URL, and compare the bytes. The check should live in one shared place, so the tests stay short and cannot drift apart.

Today ReportWebAndAppActivityTest and WebsiteReportActivityTest both end their submit flow the same way. They call Files.readAllBytes on PictureStorage.findPicture(activity, "12321.png"), open report.get("imgs") as a URL stream, and assertArrayEquals the two byte arrays. Only the expected url, reportType and content differ between the two tests, and those assertions stay inline. Both tests already use WebsiteReportSteps for the capture and submit steps, so that helper class is the natural home for the picture check. A separate utility would split the website-report test steps across two places for no gain.

I will add a static method to WebsiteReportSteps that takes the Activity and the report JsonObject and throws IOException, matching what the inline code could throw. Inside, it keeps the try-with-resources so the stream still closes. The file name 12321.png stays hard-coded there, since both callers use it and the capture step produces it. Both tests then drop their now-unused imports: assertArrayEquals, PictureStorage, InputStream, URL and Files. WebsiteReportSteps gains the matching imports plus JsonObject and IOException. The test methods probably already declare a checked exception, since the inline code threw IOException; that still needs a look. Behaviour should not change: the same byte-for-byte comparison runs at the same point, before the done dialog is checked.